Implementations of OnRequestListener name their callback parameters inconsistently across screens. One screen calls a parameter `url`, another calls the same slot `status`, and others use `type`, `flag` or `subId`. This hides what each argument means and invites misreads. Every implementation should use one consistent, meaningful set of names.

In MyQuestionActivity, onSuccess takes (url, status, value) and checks url == 145 to recognise the question-list response. onFailure takes (type, url, status, error) and also matches on url. Calling the request code "url" is misleading, and every other listener picks its own names for the same slots, such as callbackId, requestType, dataCode and subId. I'll use requestCode and requestId for onSuccess and errCode, requestCode, requestId and errMsg for onFailure, in every implementation.

This is a rename only, so behaviour must not change. The 145 check has to move to whichever parameter already sits in the slot it read. In onSuccess that is the first parameter, in onFailure the second. The same care applies in ProductListActivity, UpdateUserInfoActivity, TotalTopicActivity and ProductDetailActivity, where the message argument used in toasts becomes errMsg. The anonymous listeners in MessageFragment, ReportActivity and AdviserAppointmentLayout also get the new names. The interface declaration itself probably needs the same names, which still needs a look. A test should confirm that a 145 failure still stops refreshing and rolls back the page.